The menu setup code reads badly. In two places it declares a Sprite and then assigns it inside a parenthesised call expression. It also creates three ButtonGroup objects that are never stored or used. Readers have to stop and ask whether those stray groups matter. I want the setup to read plainly and to behave exactly as it does now.

In MainMenu, both loadResources and the later setup path declare `Sprite sprite` on one line. They then write `(sprite = ResourceLoader.loadSprite("main.0.png")).prepare()`. After that they attach the sprite to this.component and load "map.txt". I plan to split this into a plain declaration with an initialiser, followed by a separate prepare() call. The order stays load, prepare, attach. In the block that builds the menus, one ButtonGroup is created and assigned to this.manager.buttonGroup, and the comment says that single group is shared by every button in all three blocks. Right after it, three `new ButtonGroup()` expressions are evaluated and thrown away. I will drop them.

The risk is a ButtonGroup constructor with side effects, such as registering itself somewhere; that needs a check before I delete the calls. If the constructor is pure, nothing changes. I am not touching the three-block array sizing. A test should confirm that manager.buttonGroup is still the group the buttons receive, and that the sprite is prepared before it is attached.